DispatchTask's worker thread still uses the old field names of the objects it serves: the download task's listener and message, ImageLoader's load counter, and ConnectionManager's server socket, accept flag, connection list and id counter. Those classes now use new names, so DispatchTask no longer compiles. It needs to follow the new names and keep working as before.

DispatchTask switches on a mode and casts its target. In mode 0 it reports through downtask.completionListener.complete(active, downtask.result). Mode 1 takes ImageLoader.requestCounter and tasks. Mode 2 runs the accept loop on conn.serverSocket, checks conn.running, and adds a CallResult numbered ++conn.counter to conn.connections. ImageLoader and ConnectionManager now name these fields loadCount, server, createNew, id and list. The download task probably now names its fields listener and message; I still need to check that class. So the fix is to rename each access and leave the logic alone. Adding old-name aliases in those classes would only keep two names for one thing.

Behaviour stays the same. The server loop still checks isClosed, sets the socket timeout only when it is non-zero, and numbers clients by pre-incrementing id. On a server, id starts at 0, so clients get numbers from 1. A test should start a server ConnectionManager, connect twice, and check that list holds CallResults with ids 1 and 2. It should also check that a new connection is not added to list while createNew is false.